Loading a train or test file whose last row has no trailing newline goes wrong. Rows are counted by newline characters, so that final row gets no slot in the example arrays and is lost or breaks the load. Data files often end without a newline, so both train and test loading should count a non-empty unterminated last row as a real row.

When the data is read, `noTrainExamples` and `noTestExamples` come from `f.countNoLines(b)`. The existing comment says this counts newline characters, so a file whose last row lacks a trailing newline gets one row too few. The arrays such as `valsTrainReal` are sized from that count. The parser then probably overflows or drops the final row. I'll keep `countNoLines` as it is, since other callers may depend on it. Instead, after counting, I scan the raw `buffer` backwards. If I reach a non-whitespace byte before any '\n', there is an unterminated row and I add one. Whitespace is skipped, so trailing spaces, '\r' or tabs after the last newline don't add a phantom row. An empty buffer, or one that is only whitespace, adds nothing. I'll apply this to both the train and test branches and update the comment.

Separately, `countNominal` is allocated with `MAX_FEATVALS`, but it holds one count per nominal feature, like `namesNominal`. It should be sized `MAX_FEATURES`. Tests should load a train and a test file with and without a trailing newline and check that the row counts match. They should also cover a file ending in "\n   " and one ending in "\r\n", where the count must not go up.